On the waybill detail screen, tapping any button before the detail data has loaded reaches code that uses the not-yet-loaded waybill and can crash the screen. Taps made before loading finishes should simply do nothing. Separately, when fetching the vehicle details fails, the message "获取车辆详情失败" is shown styled as a success. It should appear as an error, both here and on the waybill list screen.

The waybillDetail field stays null until the first load succeeds, and its comment says every click handler assumes the load has finished. onViewClicked serves a long list of view ids (reject, accept, copy, calls, locations, uploads, comment and others), and the branches it dispatches to probably read waybillDetail. That means an early tap can dereference null. I could guard each branch separately, but one check at the top of onViewClicked that returns when waybillDetail is null covers every id at once. It also keeps the rule in one place, so I'll update the field comment to say that early clicks are ignored. An edge case is the path where the response data is null. There the activity finishes, so any leftover click is dropped.

The failure toast in the load callback calls ToastUtils.showSuccess with a failure message. It should call showError. WaybillFragment's detail fetch has the same wrong call, so I'll change it there too. A test should check that a click before loading changes nothing and does not crash, that clicks work normally once the data is loaded, and that an empty response shows an error toast and closes the screen.